The premium flow's IAP/reward script setting, `config_script_iap_in_app`, comes from Firebase remote config, but the app never saves it when it stores the remote config values at startup. The premium flow therefore can't follow the configured script. The value should be saved with the other remote config values so the premium flow can read it.

At present, `MainViewModel.storeRemoteConfigValues` reads `config_script_ads_in_app` and writes it into `dataStorePrefs` under `numberShowSplashAdsFromExternalKey`. It then handles the home banner config, which is skipped when blank. Nothing reads `config_script_iap_in_app`. The premium flow state carries a `configScriptIapInApp` field, and `PremiumRewardCallback` copies that field forward. I infer that the value is meant to come from preferences, but nothing ever writes it there.

I'll follow the same pattern as the ads script. I read the key with `getString()`, fall back to an empty string when it is missing, and store it under `PreferenceKeys.configScriptIapInAppKey`. That key may still need to be added to `PreferenceKeys`. Unlike the banner, I won't skip blank values, so an empty config overwrites any stale script. I still need to check whether the premium flow manager loads this preference into its state. A test should set the remote config value, run the startup store, and then assert that the reward script path is used. One case is the split unlock being allowed through after two failed rewarded ads.